Player tests cannot yet check the time text that the progress updater refreshes every second. The text it sets on each tick makes frame callbacks move the test clock too far, so readings drift. Tests should advance time and see predictable text and positions.

TestApp.prepare installs a media info provider with the given duration and hands the VideoView's listener a prepared MediaPlayer. Once playback runs, the progress updater in the players sets the duration text about once a second. That probably invalidates the view and queues a Choreographer frame. Under the paused looper, each frame moves the clock by the shadow's frame delay. With the current delay, those frame advances seem to pile up during an idleFor, so the clock and the player position run past what the test asked for. An assertion like "00:00:04 / 00:00:50" after idling 4100 ms then cannot be relied on.

I set ShadowChoreographer's frame delay to one millisecond inside prepare, so every test that prepares a player gets it. I do this in one shared place rather than in each test. A frame then moves the clock by far less than one tick, and the one-second cadence stays intact. The cost is a few stray milliseconds, so assertions that expected exactly 0 now need a tolerance of about 100 ms. New tests should idle past a tick boundary and check both the time text and the seek position.